The default colour values in Audio627220 are written as opaque negative decimals with hex trailing comments, and the playlist max-age value carries a redundant hex comment. This makes the colours hard to read and check against design values. The constants should be expressed readably, without changing behaviour, so maintainers can see at a glance what they mean.

In the constructor, primaryColor and secondaryColor are both set to -536870913 with a trailing comment giving 0xdfffffff. Further down, where the playlist load intent is built, maxAge is 86400000 for a non-track-info load with a trailing comment giving 0x5265c00. The comment just above already explains that this is one day in milliseconds. These paired decimal-and-hex forms are noise. For colours, the hex form is what people actually reason about: alpha 0xdf over white. The decimal hides that.

I will write the colours directly as the int literal 0xdfffffff. That literal overflows into a negative int, so it has the same value as -536870913 and needs no cast. For maxAge I keep the decimal, because the existing comment documents it as 86,400,000 ms, and I only drop the hex comment. Nothing else depends on the literal form, so no other code has to change. Behaviour stays identical. At most, a check could confirm that the colour fields still equal -536870913.